The helper that turns a UTF-8 byte array of JSON into a Map reads through a reader class with an unclear name, D3.a_2. It should read the bytes with Gson's own public JSON stream reader, so the code is readable and maintainable while parsing the same way as today.

Today the helper creates a fresh Gson, wraps the bytes in an InputStreamReader decoding UTF-8, passes that to a D3.a_2, and calls gson.fromJson with TypeToken.get(Map.class), with an unchecked cast to Map<String, Object>. The D3.a_2 type is unclear. Since it is handed to fromJson together with a TypeToken, it is probably Gson's JsonReader under another name. I will construct com.google.gson.stream.JsonReader instead and leave the decoding, the TypeToken and the cast alone.

I could pass the Reader straight to fromJson. That overload probably adds its own strictness and trailing-content checks, though, and would change what input is accepted. Keeping an explicit stream reader stays closest to the current behaviour. Other places that use the same class, such as the playback reader, need the same swap. A test should parse a small JSON object, including non-ASCII keys, and check that the map entries come back as expected.